The head area of the blood-device screen reads its values from the record's info parameters, but each read carries an explicit String cast on the map lookup. The lookups for weight, blood oxygen, blood pressure (high and low), heart rate and glucose all repeat this. The casts add noise, and any lint or compiler warnings about them obscure the code. I want these lookups to read cleanly without the extra casts. Behaviour must stay exactly the same: the same values, the same fallback to the no-data area on missing or bad input, and the same units.

In the head-rendering branch of the fragment, every value comes from obj.getInfoParams().get(...) with a key chosen by a DeviceHistoryHelper method for the current mControlModel. The weight, blood oxygen, the two blood pressure values, heart rate and glucose each go through a (String) cast before use. The weight and one blood-oxygen path feed the result to Double.parseDouble and then to formatDecimal. The other paths put the string straight into a TextView, pass it to getBloodOxygenEvaluationByValue, or test it with TextUtils.isEmpty.

These casts only make sense if the map's values are typed more loosely than String. I am removing them on the assumption that getInfoParams() already returns a map whose value type is String, so each cast is a no-op. I have not confirmed that yet. Before anything else I need to check the declared return type of getInfoParams() on the record class. If it turns out to be Map<String, Object> or a raw Map, this file will not compile without the casts, and the change would have to start with the record type instead.

I prefer dropping the casts to the other routes the code hints at. I could wrap each lookup in String.valueOf or call toString on it. That would change behaviour on a missing key: a null would become the literal "null", which shows up on screen and slips past TextUtils.isEmpty in the glucose branch. A plain typed get keeps null as null, which is what the current code sees after casting a null. I also do not want to add a helper for these few call sites. It would hide the key lookups that make the branches easy to follow.

The null and bad-input cases have to behave exactly as they do now. For weight and the TYPE_BLOODOXY path, a missing key gives null. Double.parseDouble(null) throws, the surrounding catch of Exception handles it, and the layout falls back to the no-data area as the comment says. A non-numeric string takes the same route. In the glucose branch, TextUtils.isEmpty covers both null and the empty string. In the blood pressure branch and the first blood-oxygen branch, the value goes straight into setText. A null there behaves the same whether or not it was cast, and getBloodOxygenEvaluationByValue gets the same argument it got before. Nothing about the units, the visibility toggles or the background resource changes.

Outside this file, I should probably search for other callers that cast the result of getInfoParams().get(...) to String, since they would carry the same redundancy. I will only touch them if they are equally trivial. Within this file the sites are the weight parse, the two blood-oxygen reads, the three blood-pressure and heart-rate reads, and the glucose read.

For verification, the main check is that the module compiles with no new warnings. That also confirms my assumption about the map's value type. Beyond that, a test of the head rendering should pin down the following:
- A numeric weight shows formatted.
- A missing or non-numeric weight hides the weight layout.
- Blood oxygen shows with the "%" unit and its evaluation text.
- Blood pressure and heart rate land in the right fields.
- An empty or missing glucose value switches to the no-data area.

All of these should give the same results before and after.